The pin code tests only get as far as showing the pin page. One test sets up a pin and sees "Change pin code". The other locks the app with PassCodeLockTimer and sees "Enter your pin code". Nothing checks that the user can get back into the app. Entering the right pin after a lock should lead to the main tabs. The "Unlock with fingerprint" switch should turn the fingerprint preference off and on. With a fingerprint enrolled, tapping the fingerprint key and passing the biometric prompt should unlock the app. These are the paths a locked-out user relies on, so they need coverage.

Today PinCodeTest drives the app through an AppDriver. It taps keys by their text, enters a pin one digit at a time, and waits for texts. The set-up test ends when "Change pin code" is visible and AuthPrefs reports that a pin is set up. The lock test builds a PassCodeLockTimer with a 200 delay, resets it, and waits for "Enter your pin code". Both stop at the screen where the interesting behaviour begins. Neither proves that the lock can be lifted, by pin or by fingerprint.

For the pin path the fix is small. In the lock test the stored pin is "24680". I enter it and wait for "Chats". I also assert that "Enter your pin code" is no longer among the texts, so a page that shows both cannot pass.

The fingerprint path is harder. First, the device needs a sensor. In a @Before I take Robolectric's ShadowBiometricManager from the BiometricManager system service, call setCanAuthenticate(true), and set the authenticator type to BIOMETRIC_WEAK. Otherwise the app probably hides the fingerprint switch and key altogether. After the pin set-up I tap "Unlock with fingerprint" twice. After each tap I check GeneralSeldenorPrefs.shouldUseFingerprint: false after the first tap, true after the second. That pins down that the switch flips the preference both ways and leaves it on for the unlock step.

To lock the app I could wait on PassCodeLockTimer again, but that adds a delay. Publishing AuthState.Pin on the AuthStateBus from SCOPE_APP does what the timer does after the pause, and it does it at once. Then I wait for "Enter your pin code".

The fingerprint key has no text, so AppDriver's tap-by-text cannot reach it. I walk the view tree from the activity's decorView to find the RootForTest that Compose exposes. I then collect every semantics node that has an OnClick action and empty or missing Text, and pick the one with the smallest boundsInRoot.left. On this keyboard the fingerprint key sits left of the 0 and the clear key sits right of it, and those are the only text-less clickable keys. Picking the leftmost one relies on that layout, so I note it in a comment. I call texts() first so the driver settles the composition before I read the tree. After invoking the action I settle for a second. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() completes the prompt, and I wait for "Chats".

There are edge cases. If the app shows no prompt, the shadow call has no session, and the test should fail there rather than hang. If the bounds heuristic picks the wrong key, clear does nothing and "Chats" never appears, so that also fails. The set-up test still carries the @Ignore for the flaky More-tab load, so the fingerprint part only runs once that is lifted. No production code needs to change; only the test file grows. What the tests pin down is this: the right pin unlocks the app, the switch flips the preference both ways, and a successful biometric prompt unlocks a locked app to the main tabs.